The regular-enemy and NPC classes carry the meaningless names Monster2 and Player2. That makes code such as the skill hit check in Effect hard to read. They should be renamed to descriptive names, minion and NPC, consistently across the game code and comments, with no change in behaviour.

In Effect.hitMonsters the hero's skill box is tested against everything in GameMenu.monsters. That vector holds bosses of type Monster and the small enemies of type Monster2. A boss is hit through takeHit and a small enemy through takeDamage with kind 5, and each is hit only if it is active and its bounds intersect the box. The name Monster2 says nothing about what the class is, and Player2 is no better for the map NPCs. I'm renaming the small-enemy class to Minion and the NPC class to Npc.

This is a pure rename. The instanceof checks, casts and comments in Effect follow it, and so do GameMenu (loadTables, addMonster, the update loop, actionQueue), Trap, MapScriptLoader and a Role comment. Any other references still need a look. The damage path and the intersection test stay exactly as they are. A good test is that a skill still damages an active minion and a boss just as before.